When building the upload URLs for chat voice (amr) and picture uploads in ChatWebActivity, the code casts the configured WEB_CHAT_AMR and WEB_CHAT_PIC values to String before appending them to the chat web URL. The cast is noise. The two URL expressions should read cleanly without changing the URLs they produce.

In uoLoadFile and upLoadPic, the URL is ChatConstants.getChatWebUrl() plus an explicit (String) cast of BaseConfig.getInstance().getConfig().getProperty(...). Concatenating onto a String already converts the right-hand operand, so the cast adds nothing to the result. If getProperty is declared to return String, the cast is simply redundant. If it returns Object, the cast only adds a way to fail when a value isn't a String. I'll check the declared return type, but dropping the cast is correct either way. For String values the URL stays identical. A missing key gives "null" in the URL with or without the cast, so that edge case doesn't change.

I'm keeping the edit to these two expressions. The surrounding upload threads, the final variables and the property keys stay as they are, and no other file needs touching. A test worth pinning down: with WEB_CHAT_AMR and WEB_CHAT_PIC set to known strings, each method builds the chat web URL followed by exactly that string.